The subject and card UI models use inconsistent property names for the same concepts. Cover is called avatar, subjectCover or cover. Languages are isLanguagePrimary or primaryLanguage. Ownership is isOwner, and the trial status is subjectTrialStatus. These names should be unified across all mappers and models so the shared vocabulary reads the same everywhere and is easier to maintain.

InputSubjectWithCardsItemModelMapper builds an InputSubjectWithCardsModel using avatar, isLanguagePrimary, isLanguageSecondary, isOwner, subjectTrialStatus and cardItems. The names isLanguagePrimary and isLanguageSecondary are misleading because they hold a SupportedLanguage value, not a boolean. The sibling mappers (games, input subjects, library, intermediate) are being moved to one vocabulary: cover, primaryLang, secondaryLang, isSelfCreatedContent and trialStatus. This model should match them, and cards replaces cardItems. I am renaming the fields, not adding adapters or aliases, because they are plain constructor parameters and only the names change.

The values stay identical. Cover still falls back to the default from the secondary language. Ownership is still ownerId == userId, and cards is still an empty list. The rename has to go into the InputSubjectWithCardsModel declaration and into every UI or test that reads these fields. That usage still needs a look. A test should check that a null coverPath gives the default cover, that an ownerId different from userId gives false, and that cards is empty.